Enemy soldiers without guns throw punches that never reach the player. The punch has no owning player, so it neither follows the soldier nor counts down. It sits still and never ends. Melee enemies should hurt the player, and their punches should finish like a player's punch does.

MeleePunch looks up its owner with Global.WORLD.getPlayerByID(playerID). It only moves and shrinks when that player and its PLAYER object exist. An enemy soldier has no player, so the lookup finds nothing. The punch then stays where it spawned, its length never grows or shrinks, and energy is never set to 0. I think that is why NoGun soldiers can't land a hit. The fix is to take the owning player's PLAYER object when there is one and otherwise look up the thrower with getObjByID(originID). Both are Obj, so the code can read owner.newPosition without caring which kind it is. If neither lookup finds anything, the old behaviour holds: the punch does nothing.

The ObjectsTest scenario should then find an EnemySoldierNoGun. Since that soldier wanders around its cell, the test keeps shifting the player to 40 pixels left of it until the player's energy drops. After that it waits until no MeleePunch is left in the world, which checks that the punches end.